The cash payment screen puts its one-off events in the wrong places. Choosing email or text receipt lands in the action slot instead of the navigation slot, so the receipt screens never open. The cart-not-empty dialog lands in the navigation slot, so it is never shown. The view model also no longer fits the shared code around it: the base view model's fallback state, the cash transaction request builder and the receipt type have all changed. I want dialogs and navigation to reach the right slots, and the screen to build and post cash payments against the current APIs.

Today `CashPaymentViewModel` keeps two one-shot slots on `CashPaymentState`: a navigation target and an action. `showDialog` copies its `AuthAction` into `navigation`. The `ReceiptSelection` branch puts `ToEmailReceipt` and `ToTextReceipt` into `action`. That is backwards. A screen that reacts to navigation never sees the receipt destinations, and a screen that reacts to actions never sees `CartNotEmptyDialog`. `createInitialState` builds the state positionally from `NoNavigation`, `NoAction` and `BaseState()`. I need to check its argument order against the state's current constructor, because that kind of mix-up is exactly what lets the slots drift.

The fix is to put each event into the slot it belongs to. `showDialog` should write `action`, and the email and text receipt choices should write `navigation`, each still carrying `transaction.id`. The initial state should carry the cash-payment "no effect" value in the action position and `NoNavigation` in the navigation position. That means dropping the login module's `NoAction`, which never belonged to this screen. I also fix the comment on `showDialog` so it says that a pending navigation is dropped, not a pending action. I could leave the fields alone and change how the screen reads them. That would only hide the mismatch, and it would break any other consumer of these field names, so I fix the writes instead.

Several surrounding APIs have moved, and this file has to follow them. The base class now asks for `idleState` instead of `errorState`. The body still matches the old one: a fresh initial state with `BaseState(NoError, false, true)`. `getCashTransactionBody` now takes `amount` and `tenderTypeId`, and `TransactionsParam.CashTransaction` takes `requestBody`. The receipt branch switches on the shared `ReceiptType` enum instead of a nested `ReceiptSelection.Type`. The print branch still calls `printReceipt(true)` so that printing is forced when auto-print is off.

Result handling moves from the generic `UseCaseResultCollector` to a `CashPaymentCollector`. The indices stay the same: 0 for posting the transaction, 1 for fetching the sale, 2 for device preparation. That collector probably lives outside the class and needs to reach into the view model. So `analyticsService`, `merchantServices`, `dispatcher`, `pendingItems`, `totalPrice`, `printReceipt` and `fetchCartRemote` lose their `private` modifier. I would rather use a narrower visibility. Whether `internal` is enough depends on where the collector ends up, so I still need to look at that. `tenderedPrice`, `selectedTaxes` and `description` stay private, since the collector does not seem to need them.

There is one edge case in bundle parsing. On SDKs above `S_V2`, `BundleArguments.getSelectedTaxOptions(...)?.toList()` returns a list whose element type is not pinned to `TaxDomainModel`. I want `filterIsInstance<TaxDomainModel>()` there, so that anything unexpected is dropped and not smuggled into `selectedTaxes`. The older-SDK branch that reads a `Parcelable` array list under "SELECTED_TAX_OPTIONS" stays as it is. A null bundle result still short-circuits through the safe call.

Tests should pin down four things. `showDialog(CartNotEmptyDialog)` leaves navigation at `NoNavigation` and sets the action. Selecting email or text produces the matching navigation with the current transaction id and leaves the action empty. `createInitialState` yields the cash-payment no-effect value and `NoNavigation`. `idleState` has a non-loading base state with `NoError`. It is also worth checking that the cash transaction body is built from `totalPrice` and the cash tender type's id, and that a non-empty `pendingItems` shows the dialog instead of posting.